The font and theme code in AppThemeValues and its callers is hard to read. It passes around types with unclear short names like qc, p18, q08, vp8 and oe, so nobody can tell at a glance what rememberFont returns, what it takes as a weight, or where the error and context lookups go. I want these types renamed to descriptive names without changing any behaviour, so the theming code can be maintained safely.

rememberFont takes a TaggedSetModel and a weight, and checks that the weight's value is at least 1 and below 1001. If it is not, it reports "'wght' value must be in [1, 1000]. Actual: " plus the value through vp8.a. It then builds VariationSettings with that weight and italic 0, remembers the asset path per font through the composer, gets the AssetManager from the Context behind oe.b, and returns a new qc. From how they are used, qc is probably an Android asset font, p18 a font weight, q08 a family built from a list of fonts, vp8 a text helper holding the failure call, and oe the Android composition locals. I am giving them names that say this. The names follow the Compose library's own class names, such as AndroidAssetFont and TextInlineClassHelperKt.

This is a rename only. The bounds check, the message text, the remember logic and the constructor arguments all stay the same. Every reference has to move in one step, or the build breaks. That covers TextStyles.createThemeOverrides and withPayload and its aliases, and the weight constants e, f and g in the screen code. Related names such as pc4, r74, q6c and om2 elsewhere get the same treatment. A compile plus the existing theme tests should confirm nothing changed. Weights 0 and 1001 should still trigger the message, and 400 should still pass.